Tests leak work into one another. The step that settles the app between tests only waits until the main looper stays idle for a while. Background work keeps going after that. App threads still run or sleep in app code, and the account code screens keep a two-minute countdown Timer that lays out the screen every second. Those later posts then run in the next test's setup and make it flaky. Between-test settling should wait until the app's own background work has really finished.

Today `settle()` idles the main looper for a second. It then polls every 50 ms and counts a round as quiet only when the looper `isIdle()`, stopping after 10 quiet rounds or 100 iterations. An idle looper says nothing about other threads. An app thread may be sleeping partway through its work and post to the looper later, or a Timer may still have ticks due. Both can land after settle returns, during the next test's setup.

I want "quiet" to also mean that no other thread is busy in app code. My plan is to go through `Thread.getAllStackTraces()`. I skip the current thread and any thread in the WAITING state, because a pool worker parked waiting for work is quiet. Any remaining thread with a frame whose class starts with `com.bririrex.app.` counts as busy. A thread named `Timer-*` counts as busy no matter what state it is in, because its pending ticks are invisible from the stack. A sleeping thread is in TIMED_WAITING, not WAITING, so it still counts as busy. I am raising the iteration cap to 200 because waiting longer is now realistic.

The Timer rule creates a problem. The code screens' countdown runs for two minutes, so settle would hit the cap on every account test. The account test base therefore needs to record each screen it opens, including the one `SignupJobsTest` builds directly. In its `@After` it should set each screen's `countdown` field to 0 by reflection, so the next tick stops the Timer. Screens without that field get skipped.

One camera settings test picks the bitrate before the resolution save has reached the camera. It should first wait for the two `DEV_GENERAL_SAVE_PARAM` commands, as a user would. Together these changes should let each test end with no app thread running or sleeping in app code and no Timer thread still alive, though settle stops after 200 rounds without failing the test.